The captain tab, like other shop and team screens, calls library methods through single-letter names such as `b`, `d`, `a` and `f`. That makes it hard to tell what the code does or to check it against the engine's API. It should use the library's readable method names, with no change in behaviour.

In `CaptainTab`, the show logic adds each captain's `touchArea` to `MainGame.scrollStage`. Indices below 6 are always added, and higher ones only when `store.isUnlocked(3, i - 6)` is true. It then sets the captain idle frame's region height to 290 and enables scrolling. `draw()` sets the batch projection from the scroll camera's combined matrix, begins the batch, draws every captain and ends it. Today all of that is spelled `b`, `d`, `a(…f)`, `a()` and `b()`. The overloaded `a`/`b` pair in `draw()` is the worst case, because begin and end look almost alike.

I'm renaming these to `addActor`, `setRegionHeight`, `setProjectionMatrix`, `combined`, `begin` and `end`, without restructuring anything. The same mapping is being applied in `ShopPanel`, `CurrencyPage` and `TeamScreen`, so the names stay consistent across the codebase. Nothing should change at runtime. The check is that the project compiles and the tab still draws and responds to taps exactly as before, including the unlock gating.